TallaTixInfoEntity converts itself into SimilarCarInfo from app.domain, not into a TallaTix domain model. Related auction entities are also being moved onto the app.model2 domain types. TallaTix data should convert into its own app.model2 type so the mapping names what it actually carries.

Right now TallaTixInfoEntity implements Convertible<SimilarCarInfo>, and toDomain builds a SimilarCarInfo from app.domain. It converts cars with toDomainList and type with toDomain, and copies typeDisplay as given. The name mismatch is the problem. The entity reads as TallaTix data, but the domain side calls it a similar-car info. The sibling entities in this package are being pointed at flat app.model2 types such as TotalInfoOption and TotalInfoRepairHistory, so this one should follow the same pattern.

I'll retarget the import, the Convertible type argument and the constructor call to app.model2.TallaTixInfo, and leave the field mapping exactly as it is. I still need to check that TallaTixInfo has matching cars, type and typeDisplay parameters, and that every caller of toDomain() that expected SimilarCarInfo gets updated. A test should check that toDomain yields a TallaTixInfo with converted cars and type and an unchanged typeDisplay.